The HTTP code in JsonFetcher, RequestExecutor and the activities that build forms calls the HTTP client through unclear short names such as at, aw, ay and az. Nobody can read, maintain or debug it. It should use the library's public, readable OkHttp API and behave the same way.

JsonFetcher keeps a client of type at. It builds an aw request through ay().a(url).a(), then calls client.a(request).a(...) with a JsonResponseCallback. From how it is used, this is an asynchronous GET with a builder and an enqueue. What each letter means is unclear from the code alone, and that is the problem. I am mapping each call to its named OkHttp counterpart: OkHttpClient, Request.Builder().url(url).build(), and newCall(request).enqueue(...). The singleton, the stored callback and the listener flow stay as they are.

This can't be done one file at a time. RequestExecutor, CreateBookCommentActivity, CreateOldBookActivity and probably other callers use the same types, and they need to move together so that nothing mixes the two sets of names. I also need to confirm that the squareup okhttp dependency resolves in the build, and that JsonResponseCallback implements the matching Callback interface. A test should check that fetch still sends a GET to the given URL and calls the listener with the parsed JSON.